The audiobook shelves screen shows only one shelf per book source, namely the first landing shelf. Everything else a source offers, such as its other landing shelves and its genres, never reaches the user, even though the sources already provide them. The screen should list every shelf of every source, in the sources' order, each showing its own title and subtitle. Each shelf should be fetched and cached on its own, so it can appear before the source answers again. The mixed showcase shelf should still be built from each source's first shelf, as it is today.

Right now the catalogue repository keys a shelf by the source's id alone. `fetchShelf` finds the source whose id equals the shelf id and always takes `source.shelves.firstOrNull()`. `loadShowcase` calls `fetchShelf(it.id)` for each source and falls back to `read(it.id)`. Because of this, a source with several shelves can only ever put its first one on screen. The cache in `store` also holds a single entry per source under that bare id.

To reach the other shelves, each one needs its own identity. I'll name a shelf "<source id>/<shelf id>". That keeps the source recoverable from the name and gives each shelf its own cache key in the BooksCatalog store. I considered adding a second parameter to `fetchShelf` instead, but the view model and the cache already pass a single string id around, so a composite string fits everything that exists today. The repository also needs to offer the full ordered list of these ids, built by flat-mapping each source's `shelves`. The screen needs to look an id back up to the matching `SourceShelf` so it can show the title and subtitle before a fetch lands. I'll add both of those.

In `fetchShelf` I'll first match the source by the prefix `it.id + "/"`, then match the shelf by comparing the full composite id. The trailing slash matters: without it, a source id that is a prefix of another source id would match the wrong source. Matching the shelf on the full string covers the case where a source id itself contains a slash, because a wrong prefix guess then simply returns null. The result `CachedShelf` keeps the composite id and the shelf's own title. Unknown ids, sources with no such shelf, and failed fetches all still return null.

`loadShowcase` keeps its meaning. It collects each source's first shelf as a composite id and then does fetch-or-read per id, exactly as before. Sources with no shelves drop out. If no shelves are left, it still returns null. The picking and interleaving logic after that stays untouched.

Cache entries stored earlier under bare source ids will simply stop being read, which is acceptable. It probably means the first launch after the change shows empty placeholders until fetches complete. Callers need to change too. The view model and the shelves screen should iterate over the full list of shelf ids rather than over sources, and render titles through the new lookup. It is also worth checking `ShelfRefreshTask` and anything else that passes source ids straight into `fetchShelf`.

Tests should pin down four things. The list of shelf ids has to be in source order and then shelf order. `fetchShelf` on a composite id has to hit that exact shelf and cache it under that id. A source whose id is a prefix of another source's id must not capture the other source's shelves. The showcase must use only the first shelves.